The play/pause icon on an audio card should follow the background player. Tapping play should switch the icon to pause while the episode plays, and tapping again should pause playback and bring back the play icon. Today we cannot test that round trip under Robolectric. Pause requests sent through the media controller never reach the session. The emulated audio output also runs through the whole episode instantly, so the player finishes before a test can see it playing. The test harness needs to route pause as well as play, and to let audio play at real speed.

The `SessionRouting` shadow fills in for the system media session service. Robolectric drops whatever a controller sends, so the shadow only handles `playFromUri`. It reaches into `MediaSession`'s `mCbStub` by reflection and calls `onPlayFromUri` with our package name, pid and uid, followed by the uri and extras. Any `pause()` from `TransportControls` still goes nowhere. The card test in the section view suite needs to tap twice, once to play and once to pause, so pause has to reach the session callback too.

I could copy the reflection block into a second method. The two calls differ only in the stub method name and the trailing parameter types and arguments, though. I'll pull the shared part into a private `send` helper that takes the name, the extra types and a vararg of arguments. It always puts the package, pid and uid in front. After that, `playFromUri` and `pause` each become a one-line forward, and routing another transport command later costs one more line.

The second problem is timing. Robolectric's `ShadowAudioTrack` treats every buffer it is given as already played. The playback head jumps straight to the end, the service sees the episode finish, and the state probably leaves "playing" before the test can check the icon. I'll subclass `ShadowAudioTrack` as `RealTimeAudioTrack`. It records `System.nanoTime()` when `play()` is called, and `getPlaybackHeadPosition` returns the smaller of the real head position and the frames that should have played by now: elapsed nanoseconds times the track's `sampleRate` over a billion. I need `@RealObject` to read the sample rate. Taking the minimum means the head never passes what was actually written. Before `play()`, `started` is zero, so the elapsed figure is huge and the real position wins. The shadow doesn't track time spent paused. The pause tap is the test's last step, so that shouldn't matter here.

The test applies both shadows. It plays a ten-second silent WAV from a temp file, so the episode lasts longer than the checks. It then waits for the app cache's playing item to become the episode and asserts the icon shows `ic_pause`. After the second tap it waits for the playing item to clear and asserts `ic_play`. That pins down both the controller routing and the icon state.